ApCancel has a couple of throwaway local variables that are each assigned once and used on the very next line: the memo-row edit component and the raw work map from the reference lookup. They add noise. Tidy them away while keeping the screen layout and lookup behaviour exactly the same.

In the layout code, `em` holds `getXEdit(strs[72])` only to pass it straight into `xlay.addH` along with the memo area and the -15, 0 offsets. In the reference branch, `wMap` holds the `HashMap` from `clientDoWork(strs[107])` only to hand it to `XRowSet.getRowSet`. Neither local is read again, so inlining the calls keeps the same arguments in the same order. It also drops one raw `HashMap` declaration from that branch, which probably cuts a raw-type warning at that spot.

The order of evaluation does not change. `addEditStateLabel` still runs before `getXEdit(strs[72])` is called. `addServerParam` still runs before `clientDoWork`. The empty check on `rs` is unchanged. I am leaving the rest of the method alone. No other file needs to change. A test is hardly worth writing, but a smoke check should confirm that the memo row still lays out and that the empty-result message still shows.